When a user leaves the enterprise "orders to pay" screen while its order list is still loading, the network request keeps running. When it finishes, its callbacks run against a view that no longer exists, and the loading indicator can stay up. Leaving the screen mid-load should cancel the request and clear the loading overlay. The sibling "orders to receive" screen needs the same fix.

Right now the fragment calls mHttpService.getEnterpriseUserOrderForPay, runs it on Schedulers.io(), observes it on the main thread, and throws away the result of subscribe(). Nothing holds a handle to that request. If the view is torn down before the response arrives, the Observer still fires and probably touches swipeLayout, the adapter and the empty state after they are gone. On page 1 the request also calls mActivity.showLoading(), and nothing dismisses that overlay if the callback never runs cleanly. I plan to keep the returned Subscription in a field and cancel it in onDestroyView, which matches the view lifecycle better than onDestroy. The order list itself can outlive the view.

onPause already resets swipeLayout's loading-more state, but pausing shouldn't kill a request the user may return to, so I'm not cancelling there. I only call dismissLoading when I actually unsubscribe an active request. That skips a redundant dismiss when nothing is in flight. One thing still needs a look: a later page may be in flight and cancelled, and dismissLoading may then be called when no loader is showing, so I should check that it handles that. EnterpriseOrderGetFragment gets the identical treatment. A test should pin down two things: destroying the view mid-request leaves no loader showing, and no callback runs afterward.